Clicking a label button that is already highlighted makes it lose its highlight. It goes right back to black text on light gray. Also, the button that was highlighted before does not redraw right away when another one is picked. Exactly one button should stay visibly highlighted, including after repeat clicks.

When a button is pressed, the code first highlights this button (the code just above) and then resets whatever HWSGUILabelButton.current points to. It does that by setting black text and a lightGray button color. The field is static and shared across instances, so if current is already this button, the reset undoes the highlight just applied. The existing comment even says so. There is a second fault. After recoloring the old button, the code calls this.repaint() instead of repainting current, so the previously highlighted button may keep showing its old colors until something else repaints it.

The fix is to skip the reset when current is this, and to repaint current rather than this. I'd rather guard the reset than reorder the steps, because the highlight logic stays where it is. Presumably current gets set to this later in the method, which I still need to check. A test should click one button twice and check it stays highlighted, then click another and check the first one is recolored and repainted.